When a sign-in fails, for example because of a wrong username or password, the error toast appears but the loading dialog stays on screen over the sign-in form. The member cannot retry without leaving the screen. After a failed sign-in, the form should be usable again.

In SigninActivity, the status callback handles success by setting the result and calling finish(). The else branch only calls showToast(status.getError()). The progress dialog pDialog is shown when the request starts, and nothing hides it on that error path. The activity stays open, as the test confirms with assertFalse(wrong.isFinishing()), so the dialog keeps covering the form. The fix is to call pDialog.dismiss() in the else branch before showing the toast. Dismissing only on failure is enough, because the success path finishes the activity. I should probably check whether finishing with a dialog still attached leaks a window, but that is a separate issue.

In AccountTest, the wrong-password case already waits for the "invalid username or password" toast and checks that the activity is not finishing. I'll add an assertion that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down that the form is left free for another attempt. The test then goes on to sign in again successfully, which shows a retry works.